When the query rewriter copies a HAVING item that matches an existing select column, the rebuilt select item does not keep whether the item's name is an alias. The rewritten query should render that column exactly as the original did, alias included, for both plain and typed select items.

In the branch where `contains` is true, the rewriter builds a fresh `TypedSelectItem` or `SelectItem` from `having`, and the third constructor argument is `having.getItemType()`. That argument is probably meant to be the name-is-alias flag, so the copy ends up with something unrelated to whether the name is an alias. The result is a column that may print its name wrongly, with an alias dropped or invented. The fix is to pass `having.isNameAlias()` in both branches, keeping the qualifier for the typed case. Copying the object some other way would also copy state this rewrite does not want.

Other callers of these constructors probably pass the item type the same way and need a look, as do the constructor signatures themselves. A test should run a query whose HAVING refers to an aliased select column, and one that is not aliased, through the rewriter. It should check that the alias flag, and for typed items the qualifier, survive in the output.